The request subclasses built on BaseRequestTask use different names for the same base operations. Some call doGet, others fetchUrl, buildRequestUrl or requestUrl, and response overrides use parseResponse or processResponse. The base methods need one consistent set of names so every request reads alike and overrides line up.

RelatedBooksRequest builds its author-books URL in getRequestUrl and passes it to doGet. It overrides parseResponse to delegate to parseJsonResponse. Sibling tasks reach the same base behaviour under other names: fetchUrl, buildRequestUrl and requestUrl for the GET, and parseResponse or processResponse for the override. With so many names it is hard to tell which method a subclass actually overrides. The base class names are probably being settled as fetchGet and handleResponse, so this class has to follow.

I keep the URL construction and the delegation to parseJsonResponse exactly as they are. Only the two names change: doGet becomes fetchGet and parseResponse becomes handleResponse. The @Override annotation matters here. If the base method is renamed and this override is not, the build fails instead of the subclass quietly falling back to default parsing. Every other subclass has to move in the same step. A test should check that the JSON handling path is still reached when the base class dispatches a response.